WeBank face-verification pages open in the app's web view with the ordinary chrome client, so the face-verify flow does not get the handling it needs. Pages whose URL carries `_wbfaceverify=true` should use the WeBank chrome client. All other pages should keep the default client.

In its lifecycle setup, MiFiAppLifecycleImpl configures the web layer: it wires up external URL opening through DeeplinkUtils, then calls MiFiDeeplinkConfig.config and CustomizedSnippets.invoke(201). Nothing here tells WebManager about the WeBank verification config, so face-verify pages probably fall back to the default chrome client. The fix is to call WebManager.registerWebViewConfig with a new WeBankWebViewConfig during this same init, before the deeplink config runs. Registering it centrally in app lifecycle seems better than special-casing inside each fragment, because WebManager already owns web view setup. I still need to check how the config decides which URLs it applies to.

The edge case is the opposite direction: a plain page must not get the WeBank client. The web fragment test should pin both sides. Opening PAGE with `?_wbfaceverify=true` should yield a WeBankWebChromeClient, and PAGE without it should not. That test file also swaps the assertTrue import for assertFalse.